When a map tile can't be saved while a downloaded map is split into tiles, the download still looks successful. The screens report success, tiling keeps going on the later pages, and the downloaded pdf stays on disk. A tile that can't be written should fail the whole download: the screens should report a failure, no page should be left recorded, and no pdf should be kept.

The tiling loop calls converttotiles for each page and then counts the page in gulavadi. It ignores whatever converttotiles returns. When a tile fails, the catch in converttotiles deletes the file it was writing and removes the pdf details for globalFolderName. It also clears isDownloading, calls stopSelf and sets downloadstatus to false. But it never returns at that point, so control falls through to whatever comes after. The loop then moves on and tiles the next page, which can record it again after the rollback. Appclass.appDownloadResult keeps the download's 1, so the screens show success. The pdf itself, CityName+globalFolderName+".pdf", is only deleted after the loop when core.numPages equals gulavadi, so a failed job keeps it.

I'll have the catch return downloadstatus right away and let the loop break when converttotiles reports false. Checking the result in the loop is cleaner than testing some shared flag on every pass. Because of the break, gulavadi stays below numPages and the pdf deletion after the loop never runs. So the catch has to delete the pdf itself. It should also set appDownloadResult to 5, the IO-exception code, so the failure replaces the 1. A test can put a directory where page0's first tile goes. It should then check that the result is 5, that no pages are recorded for the map, and that the pdf is gone.